In the cart's edit mode, checking several rows that are not next to each other and pressing delete should remove exactly those rows and leave the unchecked ones in place. The existing test only covers a single checked row, so deleting a mix of checked and unchecked rows is not checked. A wrong row vanishing from a user's cart is a visible data-loss bug.

The current test puts two items in the cart, checks only row 0 in edit mode, deletes, and waits until one item is left. It then deletes the last row with its own tv_delete button and expects the empty view. One checked row at the top can't tell "remove the checked items" apart from "remove by index and let later indices shift", or from keeping the wrong survivor. The count also comes out as 1 in either case. So I add a third item (103, spec "5") and check rows 0 and 2 through their ck_choose boxes, leaving the middle one unchecked. After the delete I still wait for one item in cart() and one in the adapter. Then I assert that the surviving row's tv_name is "维生素C片", which I expect is the unchecked middle item.

If the delete handler probably removes by position while it walks the list, the second removal would hit the wrong row or go out of range. Whatever production change is needed there, the test should pin down which row is kept, not just how many rows are left. The final single-row delete and the empty-view check stay as they are.